When the current input mode bypasses the conversion engine, the key handler checks that same condition twice in a row: once to finish any composed text and once to report the key as unhandled. This should read as one decision, with behaviour unchanged, so the two checks cannot drift apart.

Right now the key handler tests `currentMode != null && currentMode.isBypassConversionEngine()` together with a non-empty `converter.composer.lastCommittedText`. If that holds, it calls `listener.finishComposingText()` and `abortComposing()`. Straight after, it tests the bypass condition again and returns false. Both steps are about the same case, where the key is left to the app. Splitting them means anyone who edits the bypass rule has to update two places. I want to nest the finishing step inside the single bypass block, ahead of `return false`, and move the comment into that block.

The outcome should be the same: finish and abort only when there is committed text, and always return false for bypass modes. One thing I still need to check is that `finishComposingText` and `abortComposing` never change `currentMode`. The old code looked at it again after they ran, and the new code will not. A test should pin down two cases in a bypass mode: with pending text, composing is finished and the key is unhandled; with no text, neither call happens and the key is still unhandled.